Several repository methods are misspelled, such as `exits` for exists, `hashExit`, and `getTableListTOUrlList`. Callers like the detail screen have to use these odd names, which makes the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In the detail fragment, the toolbar favorite toggle asks `FavoriteRepository().exits(uri)` whether the page is already a favorite. If it is not, the page is added and the icon set to on. Otherwise the favorite is removed. Before the pager is set up, the fragment builds its URL list with `rri.getTableListTOUrlList(table, args.query)` inside `runBlocking`. Both names are typos. I am correcting them to `exists` and `getTableListToUrlList` at the definitions, and `hashExit` becomes `hashExists` on the cache repository. This fixes them at the source instead of leaving deprecated aliases behind, because these are internal Kotlin APIs with no outside consumers.

Every call site has to move together or the build fails. Besides this fragment, that includes the list use case and the long-tap use case, and I still need to search the project for any other callers. Each rename only changes a name, so the toggle direction, the icon state and the URL list order all stay as they are. Compiling is the main check. Any existing tests of the favorite toggle should still pass unchanged.